The generated binding classes, including OverviewDayLayoutBinding, take their binding component as an unclear type named `jq`. It is not the AndroidX data binding component type. They should accept the standard data binding component so callers and the library's inflate paths can pass one without an adapter, and so the signatures read clearly.

OverviewDayLayoutBinding has a public constructor and a private one. Both take a `jq` as the binding component. The public one forwards it to `mapBindings` with 23 slots. The private one hands it to the base constructor along with the mapped views. The `jq` type tells a reader nothing, and it does not line up with the component type that data binding code normally carries. I will switch both constructor parameters to androidx.databinding.DataBindingComponent and import it. The slot count, the id table and the argument order into the base class stay as they are.

The same swap has to happen across the sibling binding classes: CardSwitch, ImageSwitch, TextImage, DayStats, DayStatsContainer, StatsItem, ItemList and WebView. Otherwise the types will disagree at the call sites. I still need to check that the base class constructor and `mapBindings` accept DataBindingComponent, and probably any factory that instantiates these classes. A compile is the main check. Beyond that, a test should inflate this layout and confirm that construction still succeeds and that each view lands in the same field.